The saved-blunders list still builds its rows for the old row layout, which had leading, headline, overline, trailing and supporting parts. The shared list row has moved to a new shape: a board area, a title, an error pill, a row of action buttons and detail lines. Blunder rows should use that shape so they match the rest of the app. The keep and delete handlers should also receive the whole saved blunder, not only its id, so the screen can act on the full record without looking it up again.

Right now BlunderListItem declares itself as a composable `LazyItemScope.(Int) -> Unit` function type and overrides invoke. Each call takes `items[index]`, which throws on an out-of-range index. It builds a StudyPosition for the thumbnail and remembers onOpen and onLongClick bound to the blunder's id. The long-click handler stays null when none is given. The row goes to ListRow through leading, headline, overline, trailing and supporting slots. The trailing slot is null when both onKeep and onDelete are null. Otherwise it renders BlunderActions with those callbacks, which currently take a Long.

ListRow's parameters are changing to board, title, pill, actions and lines, so this caller has to follow. The board slot receives an argument, probably a modifier. I pass it to the board content's Content instead of drawing a fixed thumbnail. The title keeps the exact headline text: the dice plus two spaces, then describeAction, or the description alone when there are no dice. The overline becomes the error pill. The supporting text becomes the lines slot, rendered through the list-item content helper with the blunder and colors. Actions is a RowScope composable now, so I build it as a nullable value ahead of the call and keep the rule that it is null only when both keep and delete are absent.

Keep and delete change to take a SavedBlunder. The screen probably wants the whole record, for example to restore it after an undo from the snackbar. Passing an id would force it to search the list again. Open and long-click stay id-based because nothing downstream needs more. The actions helper gets the blunder and the raw callbacks and binds them itself, so I don't remember separate id-bound lambdas for those two.

I'm also dropping the function-type supertype in favour of a plain class with an `operator fun invoke(item, index)`. Having a class extend a composable function type is unclear ground with the Compose compiler. An explicit operator keeps the same call shape without that dependence. The catch is that callers which hand the instance straight to `items(...)` as the item lambda now have to wrap it and call it themselves, so every construction site of BlunderListItem still needs a look. The header comment should say it is invoked like the item lambda, not passed as one.

A test should pin down four things. First, the actions slot is null exactly when onKeep and onDelete are both null, and present if either one is set. Second, the title string is unchanged with and without dice. Third, onOpen and onLongClick still get the blunder's id while keep and delete get the same SavedBlunder instance shown in the row. Fourth, a null onLongClick still reaches ListRow as null.